The provider classes held by the personalized store activity subcomponent have names that don't say what they return. Most are named after a fragment or a store object such as a session store or token, but a provider's job here is to hand out an injector or subcomponent factory. Someone reading the subcomponent cannot tell what each provider yields. The product search component is being moved the same way. I want these provider types named after what they produce. The field names and the order of construction in the constructor must stay as they are, because other code refers to the fields.

The subcomponent keeps thirteen provider fields. It builds each one in its constructor by passing itself. By then the constructor has already assigned appComponent and activity, and self is set by its field initializer. Two of the types, CartProviderFactory and CartListProviderFactory, already describe what they are. The other eleven are named after a fragment or a store concept: PersonalizedStoreFragmentProvider, WebViewFragment2Provider, SearchFilterFragmentProvider, SessionStoreProvider, TokenProvider and so on. The type should say what get() returns. For the ones I am writing now it is a factory. PersonalizedStoreSubcomponentFactoryProvider3 builds a PersonalizedStoreSelectionInjectorFactory, and PersonalizedStoreSubcomponentFactoryProvider2 builds a PersonalizedStoreSubcomponentFactory. Each gets the subcomponent's appComponent and self.

The obvious alternative is to rename the fields as well, so each field name matches its type. I am not doing that. The fields are public, and other parts of the injection code probably reach them by name, so renaming them spreads the change much further. I retype the fields in place and keep their names and constructor order. The cost is that field names and types now disagree in places. searchFilterFragmentProvider holds a SessionStoreProvider, tokenProvider holds a PersonalizedStoreSubcomponentFactoryProvider, and productRankingFragmentProvider holds a TokenProvider. The product search component has the same mismatch, and its doc comment already warns editors to match fields by type, not by name. The rule here is the same.

That reuse is the sharpest edge case. SessionStoreProvider and TokenProvider stay as class names but move to different fields. They probably change meaning too. I have to check that both classes take a PersonalizedStoreActivitySubcomponent in their constructor and return whatever searchFilterFragmentProvider and productRankingFragmentProvider are expected to supply. Any other user of those two class names, probably in other components, needs a look so nothing ends up pointing at the wrong thing. The same goes for the name PersonalizedStoreSubcomponentFactoryProvider without a suffix, which now sits in tokenProvider.

Every new provider class keeps the existing pattern. The constructor stores the subcomponent, and get() returns a new factory on each call, built from the subcomponent's appComponent and self. The ordering guarantee in the constructor still matters. A provider only saves the reference at construction time and reads self and appComponent lazily in get(). Even so, keeping the assignments ahead of the provider construction means nothing can see null if a provider ever reads them earlier. I leave the two existing constructor comments alone, since they are still accurate.

Other work follows from this. The old fragment-named provider classes that nothing uses any more have to be deleted or replaced. The remaining new classes need to exist with a matching constructor: PersonalizedStoreFragmentInjectorFactoryProvider, PersonalizedStoreChildInjectorFactoryProvider, PersonalizedStoreChildProvider, PersonalizedStoreWebViewInjectorFactoryProvider, PersonalizedStoreChildInjectorFactory2Provider and RankingListTabSubcomponentFactoryProvider. Whatever reads these fields, probably the injector map built in the rest of this class, has to keep compiling against the new types. Any place that declares one of these fields with the old type will break at compile time, which is useful, because it flags every spot to check.

A test should build the subcomponent with a stub app component and activity. For each field, it should check that get() returns the factory type expected for that field. For example, storeSelectionFragmentProvider should yield a PersonalizedStoreSelectionInjectorFactory, and sessionStoreProvider a PersonalizedStoreSubcomponentFactory. It should also check that two calls return distinct instances. Finally, it should assert that the factory was built with the same appComponent and subcomponent self that were passed in, so a provider wired to the wrong field gets caught.